Each test area has its own base class: the school tests use SchoolTestBase and the study tests use StudyTabTestBase. Each also repeats small pieces of Robolectric boilerplate, such as casting a child view to TextView to read its text, fetching an adapter row or cell, or setting the UI language. The copies have grown apart in name and signature. I want all server-backed screen tests to share one set of helpers, so that new tests read the same way in every area and a fix in one place reaches all of them.

ChapterTest currently extends SchoolTestBase and calls its no-argument chineseUi(). It reads the title bar and the two chapter-row fields with inline ((TextView) ...findViewById(id)).getText().toString() casts. The other tests have drifted the same way. SchoolVideosTest keeps a private text(View, int) and a clicks() that parses serverState("clicks") with Gson. VideoCommentsTest has its own remark(). StudyFragmentTest uses cell(), uiLanguage(true) and afterDebounce() from StudyTabTestBase. These are the same ideas under different names. The fix is to move them onto a single shared ServerTestBase, which will offer chineseUi(boolean), text(View, int), row(...) for both ListView and GridView, title(activity), serverClicks(id) and forgetLastClick(). Each test then extends that base. I prefer one base over having SchoolTestBase call into a sibling, because the study and school helpers already overlap almost entirely.

In ChapterTest the switch to that base lets the TextView import go. The title check becomes title(activity), which should return the R.id.tvTitleBarTitle text. The row checks become text(row(chapters, 1), ...). I need to make sure row() behaves the way the old one did for ListView. The test should still pin down the same things: the "中级课程" title for type 1, four chapters, the second row reading "第二章" and "老挝语日常会话", and a click on it starting VideoListActivity. Other subclasses of the old base classes probably need the same migration, and the old bases probably go away once nothing uses them.